The follow/fan list screen (MyAttentionActivity) no longer fits the rest of the module. Its base activity and item decoration now live in the shared core UI package, and the view-binding helper has moved too. Title and analytics calls now use different names. The pull-to-refresh handling also uses short, unclear member names and a state type that nobody can read. The screen should build against the current shared classes and read clearly, while behaving exactly as before: same titles, same empty-state text, same tracked events, same refresh and load-more flow.

Today the activity extends BaseActivity and imports SimpleItemDecoration from the calligraphy base package, and ViewBindingProperty from a bare viewbinding package. It sets its title with setToolbarTitle and reports page views through StatisticsHelper.trackEvent with strategy and action arguments. The refresh layout is driven by calls whose meaning is unclear from their names. J and I register the refresh and load-more handlers, j starts the first load, p is called when isRefreshing emits true, and q and l end a refresh or a load. The state is compared against constants of a type named b_2. Sibling screens in the module are moving to the core.ui base classes, app.binding, setActionBarTitle, and the named SmartRefreshLayout API, so this file has to follow.

I want a straight one-to-one rename, not a reworking of the refresh flow. It is tempting to also rethink the isRefreshing observer. But the aim here is readable code that does the same thing, so each opaque call maps to the named method it stands for. J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. j becomes autoRefresh, and q and l become finishRefresh and finishLoadMore. The state check compares against RefreshState.Refreshing and RefreshState.Loading. The call inside the isRefreshing observer becomes finishLoadMoreWithNoMoreData. That is the same mapping CourseTipActivity and SystemMessageActivity use for p when there is no next page. I will flag that observer for a separate look rather than change its behaviour here.

The analytics rename has to keep the keys exact. my_guanzhu and my_guanzhu_show for the follow list, and my_fensi and my_fensi_show for fans, go into pageKey and actionKey. Otherwise reporting breaks silently. The titles 我的关注 and 我的粉丝 and the empty texts 暂无关注 and 暂无粉丝 stay as they are. The finishing step must still be posted to refreshLayout.layout. It must still end only whichever of Refreshing or Loading is current when it runs, and do nothing in any other state.

Other places also need updating. Anything else in this module that still imports the old base package, the old binding package or b_2 will probably stop compiling once those move. The layout XML should be checked to confirm refreshLayout is the SmartRefreshLayout type the named methods belong to. Anything else calling StatisticsHelper or setToolbarTitle with the old argument names probably needs the same rename.

A test should check a few things. Opening the screen in each AttentionType sets the expected title and empty text and fires exactly one show event with the right keys. Opening the screen triggers an automatic refresh that calls refreshList with the type parameter. A load-more gesture calls loadMore with the same params. A loadFinished emission ends a refresh while refreshing and ends a load while loading, and leaves an idle layout alone. An isRefreshing emission of true marks load-more as having no more data.